Syncing the same work package or project more than once leaves a task's EVM data wrong. Older EVM rows stay next to the new ones, and when the server no longer sends EVM for a task, the old row remains. Work-package attachments are also written by every path that stores work packages, including the project sync. After a sync, each task should hold only the EVM data the server just returned, and work-package attachments should be stored when that single work package is fetched.

Right now `Save` writes the work packages, then for each one stores its attachments, its tasks, each task's `TaskEVM` through `evmRepo.Create`, and each task's attachments. It only ever adds EVM rows and never clears any. So a second sync of the same task probably leaves two EVM rows, and a task whose `TaskEVM` is now null keeps its old row. `Save` is also used for batches, probably from the project sync, so attachments get written on every path that stores work packages, whether or not that path is the right owner for them.

I'll have `Save` call `evmRepo.DeleteByTaskRowId(String.valueOf(task.RowId))` for every task before it writes the new EVM. The delete runs even when `TaskEVM` is null, so a row the server dropped goes away. Clearing all EVM up front would be wider than needed and would touch tasks this sync never saw. Clearing per task keeps the effect limited to what was just fetched. I'll move the work-package attachment write out of `Save` and into `Load`, after `Save`, so only the single-work-package fetch stores them. The project sync's doc comment should then say so.

Task attachments will no longer be written here, so I still need to check that another path stores them. I also need to confirm that `DeleteByTaskRowId` matches `RowId` in the string form I pass. A test should sync one work package twice and expect one EVM row per task. It should then sync again with `TaskEVM` null and expect no row. Finally, it should store through the batch path and check that no work-package attachments were written.